The single-line text field control no longer builds against the shared classes it depends on. It still refers to the older position holder type and to names on the global data holder and the parent form host for the scaling mode, action-string separator, row grid and edge accessors. Sibling controls use their own, different names for the same things. I want this control moved onto the same names the shared classes and the other controls use. Sizing, placement, scaling on the second layout, action parsing and row selection on tap must behave exactly as before.

This control keeps two sets of geometry in `parts`, one per layout, and picks between them with `dialog.currentIndex`. The setters `setSortOrder`, `setFontSize`, `setMinimum` and `setStep` store height, width, left and top. On layout index 1 they first scale the value, but only when the global mode on `CDadosCarregados` equals 2. The layout refresh reads the stored values back and wraps them in `AbsoluteLayout.LayoutParams`. `getCount` and `getIndex` return the left and top edges. Action strings are split with `CMyToken` on a separator constant taken from the global holder. Click handling looks at the parent form host in two places: once to turn clicking off when the control has no actions of its own and sits in a row, and once to select the parent row before it runs the "X18" script.

The trouble is that several of those references use a name that no longer lines up with the shared classes. The control builds its parts as `ElementMetrics`, reads `getLeftEdge`/`getTopEdge`, and checks `scaleMode`. It splits on `tokenSeparator` and reaches into `parent.rowContainer` and `parent.rowSelector`. The sibling controls show the same drift with different spellings: `scalingMode` in one, `sizeUnits` in another, and `gridControl` with `getSelectedIndex` for the row grid. They are all being moved onto one set of names: `MutableRect` for the per-layout rectangle, `displayMode` for the scaling switch, `STX` for the action separator, and `grid` on the form host. This control has to follow, or it is the one that breaks.

I'm keeping the work to a straight rename rather than adding wrappers or aliases that keep the old names alive. Shims would leave two ways to reach the same state, and that is the kind of divergence that caused this. The setters keep their odd names (`setSortOrder` for height, `setFontSize` for width, and so on) because they override `BaseControl`, so only the bodies change. `getCount` and `getIndex` keep returning left and top for the same reason. The only change there is that they call `getLeft`/`getTop`, which pair with the `setLeft`/`setTop` calls the setters already make on the rectangle.

The parent-row logic needs the most care. It used to test `rowContainer` to decide clickability and `rowSelector` to do the selection. Both now become `parent.grid`, which means I'm treating those as the same object. I believe that is true, since the sibling control now calls `parent.grid` and `getRow` on it. Still, `grid` should be checked to confirm it is set in the same cases the old two fields were. The non-null guard before `selectRow(parent, false)` stays, so a standalone form without a grid still skips selection. The comment about the "row container" still describes the intent, so I'll leave it. The scaling condition keeps `== 2` and index 1 exactly; only the field it reads changes.

The separator matters at runtime, not just at compile time. If `STX` is not the same character `tokenSeparator` held, action strings saved by the designer would split differently. The action loop would then miss entries or pick up wrong ones, so that value needs a look. Outside this file, the other controls need the same treatment. They appear to be getting it, but `MutableRect` must offer `setLeft`, `setTop`, `setWidth`, `setHeight`, `getLeft`, `getTop`, `getWidth` and `getHeight`.

Tests should pin down a few things. On layout index 1 with `displayMode` 2, each setter stores the scaled value; with any other mode or on index 0 it stores the raw value. After a refresh, the layout params carry the left and top that were set. An action string containing two entries joined by the separator yields both actions. For a control inside a grid row with only a click action, a tap selects the parent row before running the script. Without any actions it is not clickable, and outside a grid it stays clickable.